The display name for certificates in the CTK keystore (CN followed by the hex serial in brackets) is built inline in this class. The name should come from one shared place, so that every keystore labels the same certificate the same way and a format change happens once.

In IdazkiKeyStoreCTK, while I build each Certificado, I join CertificateUtils.getCN with the serial number in hex inside square brackets, so serial 255 reads "[ff]". The result goes into setNombreVisual. That formatting belongs with the other certificate helpers. Left inline here, it can drift from whatever the other keystore classes do. I'll add CertificateUtils.getNombreVisual(X509Certificate) and call it from here. I won't keep a local helper, because a shared one is the reason for doing this at all.

The helper has to keep the exact format: CN, a space, then the lowercase hex serial from toString(16) in brackets. Then the CTK names don't change. It should also cope with a CN lookup that returns null or empty, the same way the current concatenation does. I still need to check the PKCS#11 keystore and any others and point them at the helper too. A unit test should pin a certificate with serial 255 to "CN [ff]".